The PDF signing test for dropping a PDF on the main window only checks that the resulting PAdES signature verifies against the signer certificate. It never exercises the "include time-stamp" preference, so nothing confirms that a PDF signature actually carries a signature time-stamp token from the configured time-stamping authority when that option is on, or that it carries none when it is off. Extend the test so both settings are covered against a local TSA, and so a regression in time-stamping PDF signatures is caught.

Today signPdf writes a test PDF, starts signPDFWizard on a background thread, and drives the SignPDFDialog: it waits until the add-signer button is enabled, reads the output path from jTextFieldSEPath, selects the invisible radio button and clicks add. It then calls verifiedPdf, which loads the signed file with PDFBox, rebuilds the signed byte ranges, parses the CMS and asserts that the first signer verifies against pki.signerCert. verifiedPdf returns nothing, so a caller cannot inspect the signer's attributes, and the time-stamp preference is never toggled.

The gap is that time-stamp inclusion for PDF signatures goes untested. To check it I need the SignerInformation itself. The smallest change is to have verifiedPdf return the signer it already verified, keeping the assertion inside, so any other caller that ignores the return value behaves as before. I will still check whether other callers of verifiedPdf rely on it being void, though ignoring a return value in Java is fine.

For the TSA I want a real round trip, not a mock of the signing code, so I start a stubs.tsa.TsaServer on an ephemeral port (constructor arguments 0, 0) in a try-with-resources, and point FPMainFrame.cfg at it through FPConfigFile.DTS_ADDRESS with DTS_HASH_FUNC set to SHA-256. The switch under test is the binary preference "prefs.p7Envelope.includeTimeStamp". It is probably the same preference the CMS envelope path reads, so the test pins down that PDF signing honours it too; I should confirm that key is what the PDF signer consults.

I loop over false then true rather than writing two tests, so the TSA is started once and both cases share the dialog-driving code. Each iteration writes to its own file, doc.pdf or stamped.pdf, so the second run never picks up the first output or hits an overwrite prompt. The check is on the unsigned attributes: they may be null when nothing is stamped, so the expression guards for null before looking up PKCSObjectIdentifiers.id_aa_signatureTimeStampToken, and assertEquals(stamped, present) covers both directions. It confirms that a token appears when asked for and, just as much, that none is added when the preference is off.

Because cfg is static and shared across tests, leaking the TSA address or a true include flag could change the outcome of other tests that sign envelopes. So a finally block resets DTS_ADDRESS to an empty string and includeTimeStamp to false. I assume those are the defaults other tests expect; an empty address probably means no TSA is configured, and that is worth a quick check. I leave DTS_HASH_FUNC as it is, which is probably harmless but also worth a look.

The test then pins down three things: the PDF signature still verifies against the signer certificate in both modes, a signature time-stamp token is present exactly when the preference is on, and the invisible-signature flow through the dialog still completes each time. A deeper check would validate the token's message imprint against the signature value. I leave that out for now, since the goal is to catch the preference being ignored.